The small adapter classes around the long-term forecast widget use meaningless parameter names such as obj, list, str, f and z. That makes them hard to read and review. Their parameters should carry names that say what each value is, with behaviour left exactly as it is.

LongTermForecastMapper stores the config fragment and a list of items. Its apply method casts its single argument to Integer and passes it to LongtermForecastWidgetConfigFragment.applyClickAction before returning Unit. The constructor parameter is called list and the apply argument is called obj. Nothing in those names says that the argument is a click position. The sibling listeners have the same problem: their onSuccess arguments are obj and obj2, and the slider callback arguments are f and z. I rename the parameters to match the fields they fill and the meaning of each value: items, position, result and originalResult, value and fromUser, cacheKey and callback.

This is a rename of locals only. The field names, method signatures, casts and the comments about ClassCastException all stay the same, so callers need nothing. I keep the Integer cast as it is rather than reworking the generic types, so behaviour cannot shift. No new test is needed. Existing tests of the click and loader paths should pass without change, and a compile check is enough.